The game transaction detail screen no longer builds against the project's shared helpers. It calls the web report API, the file utilities, the encryptor and the preprod API by method names those classes do not appear to offer. Other screens are being brought into line with the same names. I want this screen to compile and behave as before: share the PDF receipt for a transaction, submit the encrypted transaction payload, and run the post-transaction step after a successful purchase. Without this, the app cannot be built.

Today the fragment fetches the receipt with `downloadReceipt`, writes it with `FileUtils.downloadPdf`, hex-encodes the encrypted request with `encryptor.toHex`, submits it through `submitPayment`, and calls `FileUtils.fetchData` after a successful transaction. The sibling screens for Grabpay, e-money and postpaid pulsa are being moved to `printStruk`, `FileUtils.saveToFile` and `bytesToHex`, and Grabpay now uses a `postSecure…` method on the preprod API. So these are probably the names the helper classes actually expose, and the old names here are stale. I will point each call at the matching name: `printStruk`, `saveToFile`, `bytesToHex`, `postSecureTransactionDetail` and `afterTransaction`. I am not adding wrappers or aliases under the old names, because that would keep two vocabularies alive while the rest of the app settles on one.

Arguments, file naming and flow stay as they are. The file is still named "Game_" plus the reference. The FileProvider sharing is unchanged. Payload encryption failures are still only printed, and the request is still sent. The receipt call passes the reference, the username twice, the password and "0". Grabpay passes its arguments to `printStruk` in a different order, so I need to check the parameter order against the declaration of `printStruk`. I also need to confirm that `afterTransaction` takes the user id the same way `fetchData` did, and that `postSecureTransactionDetail` returns a `TransactionDetailResponse` call with the same parameters.

Beyond a clean build, a test should pin down three things. Sharing writes a file named from the reference and hands it to a share intent. Submission sends the hex-encoded encrypted payload with the API key and IMEI. A successful transaction triggers the post-transaction step with the session's id, while a failed one only shows the description toast.